The DTD attribute validation code in ElementDecl decides how to check an attribute value by switching on bare integers such as 1, 2, 3 and 9, and by indexing the data-type name table with a literal 1 to find the ID type. A reader cannot tell which XML attribute type each branch handles without cross-referencing other code. The parser and schema builder also compare node types against a bare 1. I want these checks to read as the XML types and DOM node types they mean, with validation behaviour unchanged, so the code is easier to maintain and harder to break.

ElementDecl does two things with attribute types. While it builds attribute definitions, it treats an attribute as the ID attribute when its data type matches, ignoring case, the entry at index 1 of IXMLDataType.dataTypes. It throws a DTDException if a second such attribute turns up in the same element. While it validates values, it passes the data type through XMLDataType.dataType2dt and switches on the result. Code 1 checks ID uniqueness, 2 registers an IDREF, 3 registers each token as an IDREF, 4 and 5 check declared entities, 6 and 7 check NMTOKEN forms, and 9 checks the value against the declared notation names. All of these are bare integers. Only the comments next to them hint at their meaning, and nothing ties them to the table order they depend on.

My plan is to give each code a named int constant on IXMLDataType: XML_ID, XML_IDREF, XML_IDREFS, XML_ENTITY, XML_ENTITIES, XML_NMTOKEN, XML_NMTOKENS and XML_NOTATION. I will use XML_ID both as the index into dataTypes and as a case label, so the ID lookup and the switch share one definition. Because the names go on the interface, they are implicitly static final, which switch labels need since they must be compile-time constants. The alternative the code suggests is to keep the numbers and add more comments. That still lets the numbers drift away from dataType2dt, so it does not solve the problem.

The main risk is a value mismatch. Each constant has to equal exactly what dataType2dt returns and the position of the matching name in dataTypes, or branches will quietly go to the wrong check. I still need to confirm that mapping in XMLDataType before I assign values. Code 8 has no case today, and I am not adding one. The existing comments that talk about "index 1" should be reworded so they no longer repeat the number.

The same cleanup applies elsewhere. BasicParser._parse and two places in SchemaBuilder compare getNodeType() with 1. I will use Node.ELEMENT_NODE there, which means SchemaBuilder needs an import of org.w3c.dom.Node. Tests should show that behaviour stays the same. A duplicate ID attribute on one element must still be rejected. A repeated ID value in the document must still be reported. IDREF and IDREFS values must still be registered. Undeclared ENTITY and ENTITIES values must still fail, as must empty or malformed NMTOKEN and NMTOKENS values and a NOTATION value outside the declared list. Parsing with whitespace preserved and schema validation of element nodes should also give unchanged results.